The section list screen no longer builds against the shared list base class and helpers. They have moved to Kotlin: layout resources and flags are now properties, view holders are never null, and the old top-level helpers for UI configuration, dialogs, visibility, layout lookup and list copying are gone. The fragment has to use the current APIs and keep its behaviour unchanged: paging, pull-to-refresh, collapsible sections, selection/submit mode and the close menu icon. Section headers and the built-in negative-typed cells should also span the full row in grid layouts, which nothing reports today.

Today this fragment calls things the base list class no longer exposes in that form. It calls getLayoutRes() and overrides isDefaultLayout(). It returns a nullable BindableItemView from newViewHolder. It also leans on top-level helpers: uiConfig() for cell factories, action and view handlers and the swipe colour, dialogFactory() for wait, core and simple dialogs, setViewVisible, getAppCompatActivity(this), getDrawableId with resourceProvider(), toArrayList, resolveLayoutRes on layout names, and the observePaging and bindHandlers wrappers around null checks. SpidState is read through isPersistent(), getEnabled() and setEnabled(). Section exposes isCollapsed as a property, and the theme as value. Now that those types are Kotlin, every one of these call sites breaks.

I am keeping the behaviour and replacing only the access paths. layoutRes becomes super.layoutRes as a property. Layout names resolve through ResourceStrings2.layoutIdOf, the same route FormFragment2 already uses for its layout id, so the two screens agree on how a layout string becomes an id. Dialogs come from AccountRepository.getDialogFactory(). Visibility goes through ViewUtils.setVisible and the activity lookup through FragmentUtils.getAppCompatActivity, which is also what the identification fragment now calls. The observePaging and bindHandlers wrappers were really null-guarded lets with two and three arguments, so I call safeLet directly and keep the lambda bodies as they are. The cell factories and callbacks move to ComponentDsl.viewBuilders. The mapping is primaryFactory for -1502, secondaryFactory for -1503, viewUpdater, itemsUpdater and viewCallback for the three handlers, and layoutId for the swipe colour. That last name is unclear for a colour resource, so I want to check that it really carries the same value that swipeColor did. The close icon comes from the icon loader's getDrawableIdForLocalImage.

The null handling needs care. toArrayList accepted null, and buildFlatList's result can be null after flatten, so I write flatList?.let { ArrayList(it) } to keep the nullable return. In the add path the value is already non-null inside let, so a plain ArrayList copy is enough. newViewHolder now returns a non-null holder, and the holders need a non-null context, so I switch to requireContext(). That throws if the fragment is detached, but view holders are only created while the list is attached, so I think this is fine. An unregistered view type still maps to layout 0 through the elvis operator.

The base class probably now asks each list whether a view type should span the full row, which is why isDefaultLayout stops being an override. I am adding isFullSpan(viewType). It returns true for any negative type and for anything registered in sectionHeaderTypes. Negative types include -1502 and -1503 as well as the empty and loading cells, so those span the row too. I still need to check how the base class calls it and whether its expected name and signature match.

In toggleSectionCollapse, the property reads keep the old order. The enabled state is captured as collapsed = !enabled before it is flipped, so a collapsed header expands and an expanded one collapses. Only headers with persistent set are toggled.

Tests should pin down a few things. A null spidView layout should fall back to the base layoutRes. Types -1502 and -1503 should produce the two configured factory cells. Header, selectable, visibility-aware and plain types should still produce their respective holders. isFullSpan should be true for negative types and header types and false for ordinary rows. Toggling a collapsed persistent header should expand it, and toggling a non-persistent one should do nothing. Entering submit mode should hide the content view and show the submit button. Other call sites of the removed helpers, such as SwitchUserFragment, need the same treatment.